Callers of the shared common library reach its helpers through the package `com.calrerel.common.c` and the names `b_2` and `a_2`. These names say nothing about what they do, so call sites like the protocol-version lookup in ConfigManager are hard to read and review. The helpers should have descriptive names and a readable package, with call sites updated to match.

ConfigManager builds its common HTTP params. It sets `commonParams.protocolVersion` from `b_2.c(getAppCore())`, and nothing at the call site says what that returns. The same class serves many unrelated jobs across the app. `b_2.a` is overloaded for a list-index bounds check, a list-emptiness check, an activity-destroyed check and a run-on-UI-thread helper. `b_2.b` is an index-validity check and `b_2.d` is a network check. That overloading is the real readability problem: the same `a` means four things depending on its argument.

I'll use the library's readable entry points, `com.calrerel.common.utils.ComUtils` and `BaseConfigure`. Here the call becomes `ComUtils.getProtocolVersion(getAppCore())`, and I swap the import. This must be a pure rename with identical behaviour. Every caller of `b_2` and `a_2` across the project has to move in the same change, or the build breaks. That includes AppManager's `implements a_2` and the fully-qualified inline uses. The javadoc in PlainLayout that names `b_2.a` needs updating too. A test should check that `protocolVersion` in the saved CommonParams is unchanged. The negated bounds checks should keep the same meaning after renaming.